In the login flow, the flag that records whether the signed-in user already has a database entry is named `isigned`. The name is unclear and misleading when read next to the comment about registered users. It should have a name that says what it means, with no change in behaviour.

After sign-in, the listener logs the snapshot's key and value. It then walks the snapshot's children with an iterator and compares each child key to `user.getUid()`. It sets a local boolean on the first match and breaks. If the flag is set, the user goes to `MenuActivity` with the custom transition. Otherwise the user probably gets a new database entry. The flag is called `isigned`, which reads like a typo of "is signed". But the user is always signed in at this point. What the flag really means is "already has an entry in the database". The comment above it says the same thing about existing users.

I'm renaming it to `isRegistered` at its declaration, at the assignment inside the loop, and at the branch that follows. Those are the only places it appears in this method. The iteration, the comparison and the navigation all stay exactly the same. I'm not restructuring the `while (true)` loop, because that would change more than the naming. No new test is needed beyond checking that the code still compiles and that both branches behave as before.